The Robolectric tests each pick their application class with a per-class annotation. Some use a plain Application and others use BasicAppController. ViewEffectsTest is one of the plain-Application ones. All the tests should run under one shared, project-wide application setting, so they behave consistently and a new test class does not have to repeat the choice.

ViewEffectsTest currently pins the application to plain android.app.Application through @Config. It then builds an AdTestHost activity and checks the press effect, the network check and the report dialog. The other test classes make the same kind of override, and they do not agree: some pin Application and others pin BasicAppController. The application a test gets therefore depends on which class it lives in, not on the project. I want one source of truth, so I am dropping the per-class override here rather than standardising every class on an explicit annotation. After that, the Application and Config imports are unused and go too.

The open question is what ViewEffectsTest runs under once the override is gone. It is probably whatever the shared setting or the manifest names, likely BasicAppController, and that still needs a look. If that class's onCreate does startup work, it now runs before these tests. That work could affect the toast, dialog or ConnectivityManager shadow state. The tests should pin that the network check, toast and report dialog still behave as before under the shared application.